Three small problems in the settings screen need fixing. When a settings backup fails partway through writing, the output file is left open. The summary for the app launcher's auto-close delay falls back to the wrong default, so with no stored value it shows the long-press delay. Adjusting the side bar's button size or its distance from the edge while the bar is hidden does nothing visible, because the bar stays hidden. The user needs to see the bar while tuning these values, and the backup should never leak a file handle.

In the backup routine, the FileOutputStream is opened, written, flushed and closed in sequence inside a try that catches Exception. If write or flush throws, close is skipped and the stream leaks. I want an inner try/finally around the write and flush so close always runs. backupSuccessful is still set only after the inner block finishes cleanly, and the outer catch still handles failure. I keep the platform-default getBytes call, since restoreSettings reads the file back with new String(buffer), and the two have to stay matched.

The AppLauncherAutoCloseDelay branch of the preference-change handler reads the stored int with defaultLongPressDelay as its fallback. That is probably a copy-paste slip from the long-press branch. It should use defaultAutoCloseDelay, so both the summary and the value pushed to menuOverlay.setAutoCloseDelay are right when nothing is stored yet.

For buttonSizePref and distanceFromEdgePref, the code only acts when sideBarManager.isVisible() is false, yet it then calls setVisible(false), so the bar never appears for preview. The comment also says the bar "stays hidden", although it sets a flag so that closing hides the bar again, and that only makes sense if the bar was shown. I change the call to setVisible(true) and fix the comment to match. The flag and restoreBackground stay as they are.

A test should check three things: the stream is closed when write throws, the summary falls back to defaultAutoCloseDelay, and a hidden bar becomes visible while these prefs are edited and hides again on close.